Unparceling a PrinterInfo appears to change the shared idle printer status, so after one printer arrives through a Parcel, other code relying on that idle status may see whatever status was last read. Each unparceled printer should get its own status, leaving shared constants untouched.

In the Parcel-reading constructor, mPrinterStatus is first set to PrinterStatus.PRINTER_STATUS_IDLE only so that mPrinterStatus.readFromParcel(pc) has an object to fill. If PRINTER_STATUS_IDLE is a shared static instance, as it probably is, readFromParcel mutates that constant. Every PrinterInfo built this way would then alias one object, and the "idle" status would hold whatever status was last unparceled. I want a fresh PrinterStatus per read, so I build it with PrinterStatus.CREATOR.createFromParcel(pc) and hand it to setPrinterStatus. Copying the idle constant before reading would also work, but it keeps a throwaway placeholder. Using the CREATOR reads the parcel the same way the framework does for any Parcelable. The read order stays the same: the name, the address, sizes before types, then the status.

I still need to check that CREATOR reads exactly the fields that writeToParcel writes for the status. A test should write two printers with different statuses, read both back, and assert that each keeps its own status. It should also assert that PRINTER_STATUS_IDLE still reports idle afterward.